The two implementations of NewMeetingUiController, the no-op delegate and the SDK module service, call the same contract methods by different names. The no-op side has getTitle, post and onSceneChanged. The service has getMeetingLabel, postRunnable and notifyVideoSceneChanged. Because of this, the two classes cannot both override one shared set of method signatures, and a reader cannot tell which methods correspond. The no-op delegate should implement the controller under the same method names the service uses, with its behaviour unchanged. It should still compile against the interface, and callers should reach either implementation through one vocabulary.

NoOpConfDelegate is the do-nothing implementation of NewMeetingUiController. Most of its methods are empty. A few return fixed values: an empty string for the title, false for the string-handling boolean method, and null for the byte array and the bitmap. Some return fresh objects: a ShareVideoScene built around the given adapter, an EmptyGalleryController, a NoOpActivityListener, a NoOpActionListener and a ConfComponentFactory. Every one of these carries @Override, so each name has to match a method the interface actually declares.

The problem is that its method names and those in MeetingSdkModuleService have drifted apart, even though both claim to override the same interface. The service is moving to one set of names, and the interface probably declares that same set. This delegate has to follow, or its @Override annotations stop compiling. The mapping is one to one: getTitle becomes getTitleText, createShareVideoScene becomes resolveSession, init becomes setVideoPreview, onActivityCreated and onActivityDestroyed become attachActivity and detachActivity, post becomes runOnConfReady, onEvent becomes setStatusMessage, onSceneChanged becomes swapItems, and handleAction becomes checkPermission. The factory-style getters become getVideoSettings, getPresenter, getController and getRenderer, getData becomes getFrameData, and getBitmap becomes captureFrame. attach is renamed too, to showFragment; I need to confirm that this name exists in the interface, because the service's hunks do not show it. Several of the target names describe the behaviour poorly. checkPermission, for example, is the method the service uses to open the conference UI for a URI, and swapItems receives a before and after scene. Still, matching the interface matters more than my preference. I will not invent a third naming here.

Another option is to keep the old names and add the new ones as forwarding methods, or give the interface default methods that bridge the two. I reject that. It doubles the surface of a class that exists only to do nothing. It also brings back exactly the ambiguity this work removes. And it would not satisfy @Override on the old names once the interface no longer declares them. A straight rename is the smallest coherent step.

Behaviour must not change, and a few details deserve care because the comments describe them. runOnConfReady still silently drops its runnable, so its javadoc warning stays. getFrameData and captureFrame still return null, not an empty array or a placeholder bitmap. getRenderer keeps its @Nullable annotation while still returning a real ConfComponentFactory. getVideoSettings keeps @NonNull and keeps returning a new EmptyGalleryController on each call. resolveSession still builds a real ShareVideoScene and is not a stub. The parameter names and annotations stay as they are. Only the method identifiers change.

Beyond this file, I need to check every call site that uses the old names through the interface or through this class directly. Any reflective lookup or string-based reference to the old names also needs a look, because the compiler will not catch those. The methods I am not touching, the empty ones between the renamed hunks, should probably still match the interface as it stands. I will confirm that when I compile.

A test should pin the renamed contract through the interface type rather than the concrete class. Through that type, it should check that getTitleText returns an empty string rather than null, and that resolveSession returns a ShareVideoScene for the given adapter. It should check that checkPermission returns false, and that getFrameData and captureFrame return null. It should check that getVideoSettings, getPresenter and getController return non-null objects. It should also verify that a runnable passed to runOnConfReady is never run. Beyond that, a clean compile of both implementations against the interface is the main guarantee.